The reward video loader no longer builds against the current ad SDK classes. The ad info type now lives in the `ads` package and the ad template type is now `AdConfig`. The reward video controller is constructed from just a unit id and the ad info. The preload result is handled by `LoadResultCallback`, which looks up loader state through accessor names the loader doesn't have. The loader should compile again and keep its behaviour: one lazily built controller registered under the unit id, cache expiry falling back to a server request, and status updates after preloading.

The loader builds its `RewardVideoController` lazily and registers it with `RewardControllerRegistry` under the unit id. It currently passes five arguments: ad info, unit id, template, listener and request id. The controller's constructor now takes only `(unitId, callbackInfo)`, and its callback info is an `ads.AdInfo`. So I construct it with `adUnitId` and `adInfo`, and I switch the imports to `ads.AdInfo` and `offer.AdConfig`. The static `templateOf` now returns `AdConfig`. It still delegates to `getTemplate()`, so only the type changes.

The preload step hands `VideoPreloader.preload$default` a listener built from the loader, the offer and the `fromServer` flag. That listener is now `LoadResultCallback`. It reaches back into the loader through `setLoadState` and `adConfigOf`. I could rename the existing `setCacheStatusOf` and `templateOf`, but other code probably still calls them. So I add the new names as package-private forwarders to the old ones, the same way `InterstitialLoader` gains forwarders for its callback classes. I still need to check that `LoadResultCallback` sits in the same package, because these forwarders are not public.

In the expired-cache branch, `removeVideo` on the cache is no longer the call I should make, so I move to `trackImpression(local)`. I am not certain that this method drops the stale entry the way removal did. The following log line still says "after remove cache", and `requestFromServer()` runs right after it. I need to confirm in the cache class that an expired entry is not served again. Otherwise the next load could pick up the same stale video. The constructor comment about reusing the first request id and template no longer matches what the controller receives. It is worth rereading.

A test should pin down three things. First, repeated controller access builds exactly one controller and registers it once under the unit id. Second, an expired local entry triggers a server request and is not served again. Third, a finished preload updates the load state through the new accessor. Also, `RewardAdLoader` now calls `refresh()` on a new loader rather than `startLoad()`. The test should drive the load through that entry point.